In the factoring cheques report, the option that sorts rows by amount lists the largest amounts first. No other sort option in this report runs in descending order. Sorting by amount should go from smallest to largest, like the rest. Rows with equal amounts should also come out in a stable, predictable order by payment, so the report reads consistently.

This report method builds its query from ItemFactoring joined with Factoring, Pago and Cliente, and passes the sort choice to orden(...) along with five ORDER BY alternatives. The first four are "p.FechaCheque, p.Id", "p.Fecha, p.Id", "p.Id" and "f.Id, p.Id". All of them ascend, and all except the bare id option end with p.Id as a tiebreaker. The fifth is "i.Monto DESC", which breaks both habits: it sorts high to low and leaves ties in whatever order the database returns. That explains the descending listing and the shifting order of equal amounts.

The fix is to make the fifth alternative "i.Monto, p.Id", which matches the pattern of its siblings. I am only changing that string. The column headers, the total on "Monto" and the filters stay as they are. The change holds only if orden picks the fifth string for the amount option, which I assume from the order of the arguments. A test should select that option and check that amounts ascend, and that rows with the same amount come back sorted by ascending payment id.